The OneDrive cloud storage test only checks that what is typed on the OneDrive page is kept for the sync. It never checks that the page's login can actually be used. The login is enabled only after the storage gets its sign-in client, which can arrive late. The test should wait for that and confirm the login becomes enabled.

At the moment oneDriveSettingsAreKept builds PrefsCloudStorage with "onedrive" selected, idles the main looper once, takes the CloudSetupFragment, and goes straight to setting twoWayCheckBox and twoWayPathField. It says nothing about loginButton. According to the behaviour I want to pin down, the button turns on only when the storage has its sign-in client and reports that through the page's state callback. That callback probably comes from background work, so a single idle of the looper isn't enough to see it.

I'll poll instead. I sleep 100 ms and idle the main looper again, up to 100 times, stopping early once loginButton.isEnabled() is true. After the loop I assert it is enabled. That bounds the wait at roughly ten seconds and fails clearly rather than hanging. The test method now has to declare InterruptedException because of the sleeps, and assertTrue needs to be imported if this file doesn't already have it. The settings-kept checks that follow stay as they are. I'll update the javadoc to describe the login expectation too.